When an account's flag is turned on, this action still reads the state and saves it through the manager's older lookup and the raw map. It builds the new state from the old fields and notifies through the old callback. The manager now exposes an account record, an account store and a success notification, so the action no longer fits the manager. It needs to work with the manager as it is now, so the flag update keeps being stored and announced.

Right now call() fetches the state with manager.getAccountState and builds a fresh AccountState from state.id, true, state.settings and state.extras. It writes that straight into manager.accountStates, then calls manager.onStateUpdated with the id before callback.onSuccess. The manager and the AccountState fields have moved on. The record comes from getAccountRecord, and writes go through accountStore.saveAccountInfo. The fields are accessToken, expireTime and scopeGrants, and the notification is notifySuccess. I keep the same shape: replace the entry with a new object rather than mutating it, carry the other three fields over, and set only the flag to true.

Order matters. The save has to happen before notifySuccess, so anything the notification triggers reads the updated entry. Like today, a missing record would probably throw when its fields are read, and that needs a look. The other tasks are moving to the renamed store methods in the same way. A test should check three things: the saved object keeps accessToken, expireTime and scopeGrants with the flag true; notifySuccess gets true and the token after the save; and onSuccess fires.